When a new player starts, the current live video player closes itself. Pages opened from that video are never told, so they stay open and show a video that is no longer playing. They should learn that this player's video has ended when it closes.

In LiveVideoPlayerActivity, the branch that reacts to another player starting does the following: it decodes a string, calls hashCode(), and then calls finish() if isFinishing() is false. Nothing outside the activity learns that this particular video has gone away. Pages opened from the video have no signal to close or refresh on. I will import li.EventCenter and post a video-finished event with currentVideoInfo just before finish(). Posting inside the isFinishing() guard means a player that is already closing does not send the event a second time. Posting before finish() means the video info is still in place when listeners get it.

I am not putting this in onDestroy. That method also runs on a back press or a recreate, and this event should mean "replaced by another player". The other place that handles the player-close event needs the same post with its own videoInfo. The player fragment's intent builders have to post the close event so that this branch is reached. currentVideoInfo could probably be null here, so listeners should still be checked for a null payload. A test should start a second player and check that the first one posts exactly one video-finished event carrying its own video info before it finishes. It should also check that nothing is posted when the activity is already finishing.